When the kiosk is touched or the back button is pressed before the web view has loaded its first page, the app crashes because the timeout code reads a URL that is not there yet. Early input should be ignored until a page exists, not crash the app.

In KioskTimeoutHandler, resetTimeout checks only whether the web view is null. It then reads webView.getUrl(), which is null before the first load. A comment there already warns that startsWith would throw on that null. run reads the URL again, and its own comment admits it throws on a null web view or URL because it has no check. So a user interaction or back press that arrives before the first page loads reaches startsWith on null and crashes.

I could guard every startsWith call. But with no URL there is nothing to time out, so it is simpler to have resetTimeout return early when getUrl() is null. The timer then starts only once a page is there. run is posted only after that guard passes, so I update its comment to say that instead of adding a second check.

The back-button path in the plugin also calls startsWith on the URL and needs its own null guard. The test should clear the shadow web view's URL and then call onUserInteraction and onBackPressed, and neither call should throw.